The brush settings sheet in the photo editor no longer builds against the editor screen. The activity now holds the PhotoEditor library's editor and shape builder, but this fragment still expects the old app-side controller, drawing surface and builder, and its horizontal list setup uses a constructor that androidx does not have. The preview circle is also wrong: moving the opacity slider changes the circle's size, and moving the size slider leaves the preview alone. I want the sheet to compile and drive the library editor again, with opacity changing the preview's transparency and size changing its radius.

Today BrushSettingsFragment is written against app-side types: FragmentHost for the host, ViewController for the activity's photoEditor, a DrawingSurface reached through viewController.drawingSurface, and an app.shape.ShapeBuilder whose opacity and size fields are set directly. EditImageActivity now declares photoEditor as ja.burhanrashid52.photoeditor.PhotoEditor and shapeBuilder as the library's ShapeBuilder, so the casts and field writes here no longer match. The list setup calls new LinearLayoutManager(0), and androidx has no constructor that takes only an orientation, so that line fails too.

I'm following what ShapeSettingsFragment is doing at the same time, so the two sheets stay parallel. The host becomes a FragmentActivity. The list gets LinearLayoutManager(requireContext(), 0, false), which keeps orientation 0 and adds the context the androidx constructor needs. Inside onProgressChanged I keep the existing structure. I check that the editor listener and photoEditor are non-null, fetch the builder from the activity, apply the slider value, and hand the builder back. The direct field writes become withShapeOpacity(progress) and withShapeSize(progress). PhotoEditor takes the builder itself through setShape, so I drop the separate surface object and call setShape on the editor. I keep the name `surface` and its null check, which is now redundant, to stay close to the shape sheet. The ImageLoader import moves to app.utils.

I also want to fix the preview. The opacity branch currently calls circle.setCircleRadius(progress), so dragging opacity resizes the circle and the comment says exactly that. The size branch never touches the circle. I'll have the opacity branch call setAlpha(progress) and add a setCircleRadius(progress) call to the size branch, with the same null check on circleView. I still need to look at how CircleView handles setAlpha with a raw slider value. If it falls through to View.setAlpha, that expects a float between 0 and 1, and the seek bar's range may not fit that.

There are edge cases to keep in view. Both branches only fetch and update the builder when shapeBuilder is null at that point. I need to check where shapeBuilder is declared to know whether the second and later slider moves still reach the builder; I'm not changing that guard here. setShape can receive a null builder when the activity has none, and whether the library tolerates that needs a look. When photoEditor is null the builder and surface are skipped, but in the size branch the title is still set to R.string.shape and the circle still updates. The StickerAdapter wiring with GifSearchFlow(this, 21) is left alone, apart from its host now being a FragmentActivity.

Other places have to agree. StickerAdapter's constructor must accept a FragmentActivity. requireHostActivity must return one. EditImageActivity must expose photoEditor, shapeBuilder and toolTitleView as public fields, which its new declaration does. The rest of the editor's imports are moving from app.editorcore and app.tools to the library and app.ui.tools, so any remaining caller of the old ShapeBuilder fields needs the same treatment.

A test should set up an EditImageActivity with a PhotoEditor and a ShapeBuilder, move each slider, and check three things. The opacity slider calls withShapeOpacity with the progress and setShape with that builder, and it changes the circle's alpha without touching its radius. The size slider calls withShapeSize, calls setShape, sets the title to the shape string, and sets the circle radius to the progress. When photoEditor is null, neither slider touches the builder. Finally, the list should inflate with a horizontal, non-reversed layout manager.